A comment above the lock-control visibility check in TransactionHistoryAdapter still explains the raw integers 8 and 0 as View.GONE and View.VISIBLE. It should describe the behaviour in plain terms, so it does not read as if raw integers were passed.

The comment next to the "isCardSuspend" check in the "EPC" shared preferences says the lock controls show only when that flag is true and are otherwise hidden. It then adds a parenthetical mapping 8 to View.GONE and 0 to View.VISIBLE. That gloss only helps when the calls below pass bare integers. The matching comment in BaseActivity.hideCancelButton sits next to setVisibility(View.GONE), so there the note about 8 is clearly stale. I am doing the same cleanup here. The setVisibility calls under this branch are not visible to me at this point, and I should check whether they use the named constants before I drop the numbers.

The fix is to remove the parenthetical and keep the sentence about the flag and hidden controls. I am not touching the behaviour. That includes the existing note that these views are adapter fields set in f() and so belong to the most recently created header. No logic changes, so no test is needed.